On the scale fretboard screen, the overflow menu does nothing. Tapping Piano, Virtual instrument, Fretboard explorer, Print, Pattern editor, or any entry under Add to practice or New practice leaves the screen unchanged. Each entry should run the same command the board already has for it: open the piano, open the virtual instrument, open the fretboard explorer, open the scale list, or open the practice chooser with the right root and flag. Users reach these features from this menu, so today they are simply cut off.

The board's `accepts` switch already knows every command it should run. It handles the practice chooser variants with `null` or the current root and `true` or `false`, plus the tone circle, piano, virtual instrument, fretboard explorer and scale list. But each case is keyed only on `R.id.action_*` ids, and no control on this screen sends those. The overflow is built by `ScaleMenuBuilder` and `PracticeHelper` just as on ScaleActivity, so its items send the numbers ScaleActivity takes. Every tap therefore falls through the switch unhandled.

I could rebuild the menu with this screen's own ids. That would mean forking shared builders that ScaleActivity depends on. The smaller fix is to add the overflow's numbers as extra case labels in front of the matching existing cases: Add to practice and New practice map to the key and scale variants, Pattern editor to the random entry, and Print to the scale list. The existing labels stay as they are, so any other sender keeps working. The compiler will reject a label that duplicates an existing id, which guards against accidental overlap. The pattern overview screen has the same problem with the same numbers, so it needs the same labels, and it should probably get a matching comment.

A test should open the board in landscape, since the screen locks itself that way, and tap through each overflow path, including submenu rows. With no purchases, Piano and Virtual instrument should start their activities. The others should bring up the shop dialog naming their feature: SCALE for Fretboard explorer and Print, and PRACTICE_SCALE for the rest. That shows each item reaches its intended command.